The Vivo overlay-permission check in the lockscreen module relies on the old generic permission helper. Those background-start and lock-screen-display checks now belong to a dedicated, grouped permission-check API. The Vivo strategy should use that API so every vendor strategy depends on one consistent source, while keeping the same three-condition result.

Right now `hasOverlayPermission` in `VivoPermissionStrategy` combines three conditions with `&&`: `PermissionHelper.isBackgroundStartAllowed`, `PermissionHelper.isLockScreenShowAllowed`, and `Settings.canDrawOverlays`. The two Vivo-specific checks come from `helper.PermissionHelper`. I'm moving them to `PermissionChecks.NotificationChecks.canStartInBackground` and `canShowOnLockScreen` in `oplus`, which means swapping the import and the two calls. The `Settings.canDrawOverlays` call stays as it is, and so does the order of evaluation. That order matters because `&&` short-circuits, so the overlay setting is only consulted when both earlier checks pass, just as the doc comment says.

I'll keep this a direct swap and not add a wrapper or keep both helpers around, since two sources for the same check would drift apart. Other callers of `PermissionHelper` probably need the same migration, so I still need to search for them. A test should confirm the function returns true only when all three checks pass, and that it never reaches the overlay check once either of the first two fails.